In ItemViewHolderFactory, the constructor parameter named viewBinder is misleading. It is a ValueAnimatable that only supplies the animator, not a view binder. Give it a name that matches what it is, so readers and named-argument callers are not confused.

The factory takes three things: config, an ItemModule<CacheExpiryPolicy> that provides modelStore and itemDelegate; layoutId; and a ValueAnimatable currently called viewBinder. Nothing here binds views with it. It is read once, for its animator, when createViewHolder builds the anonymous BaseViewHolder2. So the name suggests a role the object does not have. I'm renaming it to moduleConfig and updating the single use site to read moduleConfig.animator. The type and behaviour stay exactly the same.

Because it is a public val on the class, callers that pass it as a named argument (viewBinder = ...) or read factory.viewBinder will break. I need to search the project for those and update them, which is probably why other files change too. Positional callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The animator handed to the view holder is still the one from the third constructor argument.